The result callbacks still call `TaskResultExtKt.toTaskResult` and `ApiResponse.start()`. These need to move to the helper names the shared task and response code now uses: `extStatus` for the task status and `getData` for the response body. Until then these call sites fall out of step with that code. The callbacks' behaviour must stay the same.

PayInfoCallback dismisses the loading dialog and turns the task into a TaskResult with `TaskResultExtKt.toTaskResult`. On Success it reads the body with `apiResponse.start()`, casts it to PayInfoModel and passes it to the callback, which may get null. The helpers' naming has moved: the status helper is `extStatus` and the body accessor is `getData`. I read both as straight renames that return the same things. That is probably right, but I still need to check it in their definitions. If it holds, I can swap the names and keep the existing casts and null checks.

I'll make the same switch in SignCallback, TaskListCallback and PosListCallback. In SendRefundChoiceFragment I'll also point the imports at their new homes and use `Companion`. Every other caller of the old names needs a search too. A test should pin down the current behaviour. A Success with no body must still hand null to the PayInfo callback. A Success with a body must hand over the model from `getData`.